The label delete handler still uses the old name for the helper that measures the label container's width. The shared view sizing helpers are being consolidated under a single naming scheme. This handler needs to use the consolidated width helper so it keeps compiling and sizing the label row the same way the other label screens do.

After a label is removed, LabelDeleteListener drops it from labelViews, removes it from labelContainer, invalidates the container, and then measures the container's width. If that width is less than labelMaxWidth, it gives labelWrapLayout new LinearLayout params with that width and MATCH_PARENT height. The width currently comes from ViewUtils.measureWidth. The other label code (PersonalLabelDeleteCallback, PersonalFragment, LabelsLoadCallback) is moving to a ViewUtils whose width entry point is getViewWidth. That method measures the view with UNSPECIFIED specs and returns getMeasuredWidth. So the old call probably no longer resolves, and I'm switching this call over rather than keeping an alias alongside.

Because the new helper measures unbounded, the result is the container's natural content width, not a width capped by its parent. That fits the comparison against labelMaxWidth: the wrap layout shrinks only when the content is narrower. Nothing else in this class needs to change. A check should confirm that after deleting a label, a narrower row resizes labelWrapLayout and a row at or above labelMaxWidth leaves it alone.